One test in AlbumsTest simulates a long press inline: a touch down on an album tile, a one-second wait on the main looper, then a touch up. The test is harder to read, and no other test can reuse the gesture. The test should state its intent in a single readable step, and the long-press gesture should be shared by other tests in the class.

Today the album-menu test takes the "Old" tile and dispatches an ACTION_DOWN at (5, 5). It then advances the main looper by one second so the long-press timeout fires, dispatches an ACTION_UP at the same point, and idles. Only after all that does it assert that no activity was started. Those five lines hide the intent behind the preceding comment. Any future test that needs the same gesture would copy them and could drift, for example by using a different duration or coordinates, or by forgetting the final idle. I'll move the sequence into a private static helper beside the existing idle() helper, taking the View, with a short doc comment. The call site then becomes a single line on the tile.

The behaviour has to stay exactly the same. That means the same event coordinates and meta state, the same one-second idleFor, and the trailing idle() so the lift is processed before the assertion. The assertion that getNextStartedActivity() is null stays put, and it is what pins down that a long press opens only the menu and not the album. Nothing outside this test class needs to change.